The search adapter observer still calls the unclear helper c.w.c.j_2.d for its null checks on binding views. The rest of the search package is moving to the standard Kotlin runtime helpers. This observer should match, so the package reads consistently and needs no extra helper.

In its a() callback, SearchAdapterObserver takes the wallpapers RecyclerView from the fragment's binding and passes it to c.w.c.j_2.d with the label "dataBinding.wallpapersRv". If that list is not hidden, it does the same for noResultText with "dataBinding.noResultTV". It then shows or hides noResultText depending on whether the search adapter's content count is non-zero. Neighbouring classes like ResetSearchViewAction and SearchSubmitHandler are switching to Intrinsics.checkNotNullExpressionValue for this kind of check. Leaving this file on the old helper would keep a dependency the others are dropping.

I plan to import kotlin.jvm.internal.Intrinsics and swap the two calls one-for-one. The arguments and label strings stay exactly as they are, and so does the visibility logic. A test should confirm that noResultText follows the content count only when the wallpapers list is visible, and is left untouched when the list is hidden.